The delivery summary code is hard to read and partly misnamed. The LiveData holding the whole order is called `productResource`, and its observer is named after products as well, though what it carries is the order. The row-building code writes the R class and `Locale` with full package paths on every use. Tidy this so the names say what the values are and the code reads cleanly. The summary's behaviour and output must stay exactly the same.

In SummaryItem's builder, each of the three section titles, the total row's title and the `Locale.FRANCE` passed to `String.format` spell out `com.norvira.R` or `java.util.Locale` in full. That makes the long `Triple` lines harder to scan. Importing `R` and `Locale` at the top of the file and using the short names changes nothing at runtime. The same is true in the view model, where the `quantitiesOf` helper spells out the full path of `ProductJson`. I'll import that and shorten it too.

The larger part is the rename. `productResource` is a `MutableLiveData<Resource<OrderJson>>`. `show` fills it with the fetched order, `loadData` marks it loading, the error path sets it to an error, and `order` reads from it. Calling it a product resource is misleading, especially next to `getProduct()`. I'll rename it to `orderResource` and its observer class to `OrderResourceObserver`. Then I'll follow every use: the Java import, the observe call, and the local variables in the activity's loading-state logic, which I'll rename along with it so they don't keep the old wording. The comparison logic in that method stays as it is. That method only reads statuses, so the rename doesn't touch any branch.

While I'm in the activity, the cast-and-`intValue()` around `vm.getMaxQuantity(nbPerson).value` can probably go, because `Limit.value` is a plain `@JvmField Int`. I'll check that this still compiles. There is no behaviour to test. A build plus the existing summary checks should show identical rows, including the total formatted as "%.2f €" in the French locale, and the same loading and error handling.